If the user leaves the splash screen before its 5.2-second delay ends, the app still opens the main screen a moment later, as if the user had never left. Leaving the splash early should cancel its pending work, so nothing opens or keeps running behind the user's back.

Right now the switch to MainActivity is posted with postDelayed for 5200 ms on a fresh `new Handler()` that nothing keeps a reference to. When the activity is destroyed early, for example by Back, that runnable still fires and starts MainActivity anyway. There is no way to cancel a callback on a handler nobody holds. The calls to `handler` elsewhere in the file, probably for the typing text, would keep running the same way.

I'll post the delayed switch on the activity's `handler` field and call `removeCallbacksAndMessages(null)` in onDestroy. Keeping a reference to the one Runnable and calling removeCallbacks would cancel only that runnable. Passing the null token clears everything on the handler, probably including the pending typing steps. I use onDestroy rather than onPause so that briefly backgrounding the splash doesn't silently drop navigation. On the normal path, onDestroy runs after finish() with nothing left pending, so clearing is harmless. A test should destroy the splash before 5200 ms, advance the main looper past that point, and check that no MainActivity intent was started.